The airport, cancel-reason and reservation-store code each use their own separate model types for the same base code data. The adapters no longer line up with the shared base code info the app now keeps. The airport picker should take its list and selection callback in the shared airport shape. It should keep showing each airport's area and code, with the code spelled out character by character for screen readers.

Right now AirportAdapter takes a list of AirportModel.Airport and calls onAirportSelect with that type. It builds the label from areaName plus the airport code, or from areaName alone when the code is null. The store now holds airports as ALBaseCodeInfoModel.Airport, and the bottom sheet reads ReservationStore.airports directly. So the adapter has to accept that type. The old model is not worth keeping alongside it, because then every caller would need to convert between the two. In the shared model the area field is airportArea, so both label branches and the content description switch to it.

I keep the behaviour the same. When there is a code, the text is area, a space, then the code. The description puts the code's characters after a line break, joined by the existing separator value, which I leave untouched. When there is no code, the text and the description are both the area. If airportArea is null, toString() gives the text "null", just as areaName did before. That is a separate issue. The cancel-reason adapter, the detail-activity closure and the cancel-reason bottom sheet move to ALBaseCodeInfoModel.Code in the same way. A test should check the area text and the spelled-out description both with and without a code, and that onAirportSelect receives the shared Airport.